The channel list's title row is built from a class named LoadingItem, and a comment calls it a loading placeholder. It is a plain title row with view type 3 and no data, so the naming misleads readers. It should name and describe the row for what it is.

In its constructor, ChannelLoader sets titleItem to a new LoadingItem, and the comment says the loader starts with a loading placeholder. The class itself only implements TitleViewHolder.TitleItem and returns view type 3 with no data. It shows nothing about loading state. The name and the comment suggest a spinner row that later gets replaced, and that is probably not what happens. Anyone reading the loader could look for a swap that does not exist.

I am renaming the class to TitleItem, moving it in the model package, and rewording the comment to say the title row is set at once. I considered keeping the name and only fixing the comment, but the class name is what readers see at every use, so the rename is the real fix. The nested interface TitleViewHolder.TitleItem has the same simple name. Inside the holder, references may bind to the nested type, so they need a check for ambiguity. Every other import of LoadingItem must be updated too. A test should pin down that titleItem is present straight after construction and that its getViewType is still 3, so the adapter keeps mapping it to the title holder.